The KMS envelope AEAD key manager does not build against the Tink library. It refers to key, key-format and primitive types that Tink does not provide: EnvelopeKey, EnvelopeKeyFormat, AeadPrimitive, RemoteAead, EnvelopeAead and KeyValidators. It also uses message types and builder calls with unclear short names. The manager should work with Tink's real KMS envelope key protos, its Aead primitive and its KMS client registry. Behaviour must stay the same: validate key formats, create version-0 keys, parse keys and produce an envelope AEAD backed by the remote KEK. Until then, envelope-encrypted keysets cannot be used.

Today the manager is written against names that do not match Tink's API. Key messages are typed as com.google.crypto.tink.shaded.protobuf.w, and parsing passes com.google.crypto.tink.shaded.protobuf.j.a() as the extension registry. It is unclear what either name stands for. createKey builds the key by calling e() on a GeneratedMessageLite.a builder, reaching into its c field through static helpers such as EnvelopeKey.setParams and EnvelopeKey.clearVersion, and then calling b(). The primitive factory asks for AeadPrimitive and wraps a RemoteAead in an EnvelopeAead. validateKey calls KeyValidators.validateVersion with only the version. None of these resolve against Tink's public classes, so the fix is to name the real ones.

The message type becomes MessageLite. That matches the new generic BaseKeyManager, whose KeyProtoT extends MessageLite, and PrimitiveFactory, which now uses the same bound. The key and format classes become KmsEnvelopeAeadKey and KmsEnvelopeAeadKeyFormat. The primitive class becomes Aead, and the remote KEK comes from KmsClients.get(kekUri).getAead(kekUri) as an Aead. The envelope itself is Tink's KmsEnvelopeAead, built from the params' DEK template and that remote Aead. I probably should confirm that its constructor takes the proto template type that getDekTemplate returns. Parsing uses ExtensionRegistryLite.getEmptyRegistry().

For key creation I could keep driving the builder's internal copy-on-write steps by hand, as the current code does. Using the public KmsEnvelopeAeadKey.Builder with setParams(keyFormat), clearVersion() and build() says the same thing and does not depend on generated internals. In the same way, I use Tink's Validators.validateVersion with an explicit maximum of 0 rather than keep a separate validator. The meaning stays that only version 0 keys are accepted. clearVersion leaves created keys at version 0, so they pass that check.

validateKeyFormat keeps its rule unchanged. It rejects a format whose KEK URI is empty or which has no DEK template, with the message "invalid key format: missing KEK URI or DEK template". The subclass still extends BaseKeyManager as a raw type and passes an anonymous raw KeyCreator. With the KeyProtoT bound erased to MessageLite, the overrides that take and return MessageLite still line up. Moving to the typed parameters would be cleaner, but it is not needed to get this working, so I leave it for later.

Other code has to move with this. The new BaseKeyManager and the MessageLite bound on PrimitiveFactory are part of the same effort. Any other key manager or caller that still names the unclear w type, or the old Envelope classes, needs a look so that everything agrees on MessageLite and the Tink types. Whoever registers this manager must also have a KMS client registered for the URI prefix in use. Otherwise KmsClients.get fails at primitive creation, which is expected.

A test should pin down several things. Creating a key from a valid format gives a KmsEnvelopeAeadKey at version 0 whose params equal the format. Serialising that key and running it through parseKey gives it back unchanged, and parseKeyFormat does the same for a format. validateKeyFormat throws for an empty KEK URI and for a missing DEK template. validateKey accepts version 0 and rejects a higher version. With a fake KMS client registered, the factory returns an Aead whose encrypt and decrypt round-trip.